The update screen's optional path has no test. When the update is not forced, tapping update should open the app's store page and clear the stored force-update flag, and tapping skip should go to the posts screen and close. These paths need coverage so regressions get caught.

StartTest already builds UpdateActivity and checks the title text, but only for the start-up flow. Nothing checks what the two controls do when the intent carries `false` under the "APP_FORCE_UPDATRE" extra. That key's spelling is unclear, but the test has to use whatever key the activity actually reads. I want one test that drives both controls. First I set `setForceUpdate(true)` on the preferences, so clearing the flag is observable. Then I click `update_view` and expect the next started intent to carry "market://details?id=com.pelnovik.app", with `isForceUpdate()` now false. After that I click `skip_textview` and expect a PostsActivity intent and `isFinishing()`.

Before the skip click I call `Site.waitFor(() -> true)`. It probably lets pending main-looper work settle first. Checking both clicks on one activity instance is fine, because `getNextStartedActivity` removes each click's intent before the next click, and it returns the most recently started intent first. More Robolectric test classes now share the local test server, and each sandbox loads its own copy of `Site`. So `Site.server()` also has to notice a server started by another sandbox, stop it, and start its own.